Across the app, the SDK checks that choose between the old and the typed `getSerializable`/`getParcelable`/`getParcelableArrayList` calls compare against a bare `33`. That makes the intent unclear and the checks harder to search for. The same Android 13 checks should read by the platform's named version constant everywhere.

In `ScheduleFragment`, the `CALENDAR` argument is read with the typed `getSerializable(CALENDAR, Calendar::class.java)` when `Build.VERSION.SDK_INT >= 33`. Otherwise it falls back to the untyped call with an `as? Calendar` cast. The comment above already names API 33, but the literal says nothing on its own. The same bare `33` appears in many activities and fragments that read parcelables and parcelable lists. The plan is to swap the literal for `Build.VERSION_CODES.TIRAMISU`, which equals 33. Every comparison stays `>=`, so each branch is chosen exactly as before.

I'm not adding a shared helper or extension, even though the pattern repeats across files. This is only a readability pass, and a helper would change call sites and how generics are inferred. The `Build` import is already present wherever `SDK_INT` is used, so no import changes should be needed. Because runtime behaviour is identical, there is nothing new for a test to pin. At most, existing argument-parsing paths should still return the same objects on both sides of API 33. I'll grep for any leftover `>= 33` elsewhere.